The stage entries on the map screens and the next/previous arrows are configured through flags whose names don't describe what they do. A stage panel's flag reads as hiding info or a title, and the arrows' flag reads as clipping to the parent. The flags should carry names that match their effect, press-scaling and the touch hit area, so the screens read correctly and nobody misuses them.

In MapScreen each stage TitlePanel gets showInfo set to false. In HardModeMapScene the equivalent panel gets titleVisible set to false. Both screens seem to want the same thing from a stage panel, yet they use two differently named flags, and neither name matches the intent. As far as I can tell, the intent is to stop the panel from scaling when pressed. The title is still set right before via setTitle, so "title not visible" is misleading. The nextArrow and prevArrow sprites set clipToParent to true. These are small 40 by 66 buttons, so what they need is a larger touch area, not clipping. I'll give the flags names that say that: scaleOnPress on the panel and expandHitArea on the sprite. Both screens' stage panels will then use the same flag.

This is a naming and consistency change. The values stay the same (false on panels, true on arrows), and so do the click actions and the arrow visibility. The field declarations and their readers in TitlePanel, Sprite and the touch handling still need updating. I also need to check whether showInfo and titleVisible were really distinct fields with separate behaviour before collapsing them into one. A test should confirm that pressing a stage panel doesn't scale it, and that a touch just outside an arrow's 40 by 66 bounds still triggers its action.